The window-choice screen builds its list items with explicit Integer.valueOf boxing for the row ids 0 to 3, and the comment above names the Integer type. The rest of the codebase is being tidied to drop redundant ceremony of this kind. This screen should get the same cleanup, with the same ids in the same order so that item clicks still route correctly.

In updateView, windowOptions is filled with four ListItemWithIcon entries. Each one gets a text from getMitavikApplication().getText, a row id wrapped in Integer.valueOf, and a null third argument, and then an icon is set. The comment says these ids become the row ids that onItemClick branches on, so they must stay 0 to 3 in this order. The explicit boxing is noise. The compiler autoboxes a plain int literal to Integer, so passing 0, 1, 2 and 3 directly yields the same values. I am leaving the ids, order, texts and icons alone. I will also reword the comment to say "number" rather than "Integer", so it stops pointing at a wrapper that is no longer written out.

One case to check is the constructor's parameter type. If it takes Object, autoboxing still gives an Integer, so any cast or comparison downstream sees the same type as before. If the constructor is overloaded, for example with a long or primitive variant, a bare int literal could pick a different overload. I need to check the ListItemWithIcon constructors before relying on this. Behaviour should be unchanged, so a test only needs to pin down that the four rows still carry ids 0 to 3 in order and that clicking each row reaches the matching onItemClick branch.